The comments in the home presenter name the wrong methods and parameters. They mention calls such as followShop, getHomeCache and removeCoupon, and a "body" argument, but the code calls addProductCollection, getAppHome and receiveNewUserCoupon with userId. The class header lists fetchBaseInfo as one of the methods that pass the whole response to the view. The warning about swappable filter arguments uses "minimum and maximum", which are not parameters of that method. Anyone reading these comments is pointed at calls that do not happen. The comments should describe what each method actually calls and forwards.

Each method in HomePresenter2 follows the same pattern. It forwards its String arguments to one apiService call, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a HomeView callback. The comments do not match that code. collectProduct says the values go to followShop, but it calls apiService.addProductCollection(userId, prid). fetchHome says the data comes from getHomeCache, but it calls getAppHome(). receiveNewUserCoupon talks about a body going to removeCoupon, but it passes userId to apiService.receiveNewUserCoupon. The example in fetchProductsFiltered names minimum and maximum, but that method has no such parameters; pageIndex and pageSize are a real pair that could be swapped. The class header names fetchBaseInfo as an exception to the getData() rule. That probably refers to a method this class does not have.

This is a documentation-only fix, so I rewrite each comment to name the real callee and the real parameters. I keep the useful warnings, such as the positional forwarding of twelve Strings, and drop the invented names. Before I name receiveNewUserCoupon in the header as the second method that passes the whole response, I need to check its subscriber body and confirm it hands over the full response rather than getData(). I also need to confirm it reports through showFavoriteResult, as its comment says.

The same kind of wrong reference appears in the sibling presenters: NewProductPresenter, HomePresenter3, LeaguePresenter, LogisticsPresenter and IntegralPresenter. I fix those together so the pattern does not survive anywhere. Runtime behaviour does not change. If a test is wanted, it could check that collectProduct forwards userId and prid to addProductCollection in that order. It could also check that fetchProductsFiltered keeps its twelve arguments in order, since swapping two of them still compiles.